The video play presenter no longer builds against the view interface it drives. It still calls view callbacks for the video list result, the play-list string result and the unlike result, and the view contract probably no longer declares them under those names. The presenter should report through the contract's current callbacks. The video list loader and the follow request must keep delivering the same data and the same failure shapes as before. This matters because the screen cannot compile or run until the presenter and its view agree.

Today the presenter answers each request by calling methods on VideoPlayContract.View. The list loader calls onVideoListResult with a success flag, the list, cart_info and next_page. On a transport failure, a bad code or an empty list, it passes false, an empty ArrayList, null and "". The other string request calls onVideoPlayListResult with the raw response cast to String. The follow request calls onUnlikeResult with a success flag, userId and relation. Files around this one are moving to renamed APIs: WK.isCollectionEmpty and WK.isTextEmpty, onSuccess and onFailure on ResponseCallback, getStatus on Response. That suggests the view contract was renamed in the same sweep and these calls now point at methods that probably no longer exist.

I could add the old names back to the contract as aliases. That would leave two vocabularies for the same event, and every view implementation would have to carry both. I'd rather make the presenter call the contract's current names. The list results become onVideoInfoLoaded with the same four arguments. The follow outcome becomes onFollowResult with userId and relation echoed back, which is a better name than "unlike" for a follow request. The raw string response goes to onError, which probably is the contract's single-String callback. Sending a successful response through a method called onError reads oddly, so I still need to check what that request returns and what the view does with it. Every call stays behind the existing null check on view.

The argument shapes don't change, so the "empty list, null cart info, empty next page" failure contract stays as it is. I still need to check every VideoPlayContract.View implementer against the new names. A test should confirm that the list path gives onVideoInfoLoaded(true, …) with the list, cart_info and next_page on a good reply, and gives the false/empty/null/"" shape on each failure branch. It should also confirm that onFollowResult receives the same userId and relation it was called with, on both success and failure.